ReferenceDispatcher still calls project-local helpers, ArrayHelper.asList and TextHelper.startsWith, where the Kotlin standard library already provides the same operations. Other classes are moving to the standard ones, so this file should call kotlin.collections.ArraysKt and kotlin.text.StringsKt directly. The skyflag URL routing and the two-message dialog must behave exactly as they do now, with one set of utilities used across the codebase.

In ReferenceDispatcher, two paths use local helpers. When two localized messages are shown at once, the LocalizedMessage array is wrapped with ArrayHelper.asList before it goes to dialogs.showAll. In the skyflag URL handling, TextHelper.startsWith(s, prefix, false) checks for the close prefix and the open-browser prefix, and then calls viewModel.close() or viewModel.openBrowser with the decoded "url" query parameter. These helpers take the same arguments as the standard Kotlin functions, so I can swap in ArraysKt.asList and StringsKt.startsWith and import both. Other files are doing the same for their helpers, for example ResultHandler for startsWith and ButtonKt for first, contains and firstOrNull.

I call the stdlib statics with the same argument order and keep ignoreCase false. The order of the checks, close first and then open/browser, stays the same, so which branch runs and the handled flag do not change. asList gives a fixed-size list backed by the array, and that should be fine for showAll. I still need to check that the old helpers really matched stdlib semantics, especially case handling and null input. A test should cover both skyflag prefixes, a prefix in a different case (which should not match), and that the two-message dialog shows both entries in order. Once no callers remain, the helper classes can probably be removed.